When a year timeframe panel is built with a starting "To" value, that value does not stick: the field comes up showing its default instead of the year it was given. The same happens for the month panels. The preset value should be shown and returned by the "To" field.

Right now the constructor calls fieldTo.setValue(strValue) right after setting the label. Only afterwards does it turn off day, week and month with setDay, setWeek and setMonth, and install a TimeframeComboYearDocument on each combo. Each of those setters rebuilds the combo's item list, so the value set earlier is dropped and the field falls back to the default. The fix is to call setValue last, after all the setters and the setDocument calls, with a short comment saying why it has to come last. I could try to make each setter keep the current value, but that touches shared combo code and its picker behaviour. Reordering here is much smaller. LabeledFTTimeframeMonth and LabeledFTTimeframeComboMonth have the same order problem and need the same move.

A test should build the year panel with "2030", then type "2020" into From and tab out. It should check that To still reads "2030". It should also check that a month panel built with "2005-03" returns and shows that value.